The SOAP databroker's definition reader is stricter than it should be. Hand-written definition.xml files that put store-dataset-changes before the operation elements, or that attach a parameters block to store-dataset-changes, are not handled today. The reader should accept these children in any order, honour every parameters block (so parameter defaults reach the request transform), and keep validating parameter attributes. A mandatory value other than true or false should be reported clearly in the compilation diagnostics, not silently accepted or misread.

The reader for a SOAP broker's definition.xml probably walks its children in a fixed sequence, expecting the operation elements first and store-dataset-changes after them. It also probably reads parameters only where the schema originally placed them. So moving store-dataset-changes ahead of an operation, or nesting a parameters block in it, either fails or loses data. Users write these files by hand, and nothing in the format says the order matters, so the reader should take the children in whatever order they come.

I want to relax the schema so operations and store-dataset-changes form an unordered choice, and let store-dataset-changes carry its own parameters. The reader then collects parameters wherever they appear rather than only from the first known spot. I prefer this to sorting the input or ignoring misplaced blocks: sorting hides author intent, and ignoring the block drops defaults without any message. Validation must stay strict. The mandatory attribute should still be limited to true or false by a pattern, so a value like "1" shows up in getCompilationInfo as a facet error naming the type 'mandatory'.

The tests pin both sides. One moves store-dataset-changes in front of the first operation, gives it a parameter "note" with default "second", and has create-request.xsl emit that parameter. It runs Host.run with store on a create row, expects exit code 0, and checks that the envelope carries note=second right after stored-by=host. The other writes a definition where mandatory is "1" and expects the pattern-violation message in the diagnostics.